The skin selection screen no longer builds. It imports its base screen, button and button factory from a package that is being renamed. It also calls the stage, the table cell and the game through short one-letter methods whose meaning is unclear and which the standard libGDX classes do not provide. It should compile against the renamed support package and the normal libGDX API. Layout and navigation should stay exactly as they are, so the skin picker keeps working.

Today SkinSelectScreen imports BaseScreen, Button and ButtonFactory from the engine package. It calls getStage().e() and getStage().a(...), chains a(70, 60).e().c(300) on the cell, and calls getGame().a(...) in both the next-button listener and goBack. The support classes now live in the framework package. The one-letter calls are not the libGDX names, so the screen has to be moved over to the real Stage, Cell and Game methods.

I map each call from how it is used. The stage's e() feeds a horizontal position, so it is getWidth(). Its a(actor) is addActor. The cell chain is size(70, 60).expand().padRight(300). getGame().a(screen) is setScreen. I only rename calls and keep every value: the table goes at stage width minus 300 and its own y minus 200, the button is 70 by 60 with 300 right padding, and both the last tap and goBack still lead to MenuScreen with "back to menu". I keep the skinIndex comparison and increments as they are rather than reworking the flow here.

The same rename has to happen in every screen that used the old package, including GameSelectScreen and MainMenuScreen (Actions.moveTo, padBottom). In MainMenuScreen the ad hook is now reached as NtjGame.platform, and GameConstants comes from framework.actors. Other callers probably still need a look. A test should check that the screen compiles, that the table lands at width minus 300, and that tapping next past the last background or pressing back opens MenuScreen.